In NotificationSettingsExtenderTest, the static imports for assertEquals and getApplication sit at the top of the import block, before the android imports. The rest of the code places static imports in their own group after the regular imports. The file should follow that ordering so it reads consistently and does not trip import-order checks or IDE reformatting.

The test currently opens its import section with the static imports of org.junit.Assert.assertEquals and org.robolectric.RuntimeEnvironment.getApplication. These come straight after the package line, ahead of android.app.PendingIntent and the other regular imports. The convention I want is regular imports first, then a blank line, then the static imports grouped together. That is probably also the layout the IDE's import optimizer produces, so leaving it as is means churn whenever someone reformats the file.

The fix only moves those two statics below the org.robolectric.RobolectricTestRunner import, separated by a blank line. Nothing else changes: the same symbols are imported, the @RunWith(RobolectricTestRunner.class) annotation and the test body stay untouched, and behaviour is the same. No new test is needed. The existing test should still compile and pass. If the project enforces import order through a style checker, its rules are worth a look to confirm this grouping matches them.